Several list tests (nearby, comments, search results, offers) each repeat the same paging dance. They scroll to the end, wait for a target row count, and sometimes scroll again until the footer disappears. This copy-paste is noisy and easy to get subtly wrong. The tests should express paging in one readable step with the same behaviour.

Today NearbyTest calls scrollToEnd on the list, then builds an anonymous Callable for waitFor that checks rows(list) == 12. FavouritesCommentsTest does the same wait for 12 rows. SearchDetailTest and the offers test in HomeScreensTest go further. They scroll, wait for 20 or 16 rows, scroll again, wait for getFooterViewsCount() == 0, and assert the row count held. The anonymous classes also force the list locals to be final.

I'll put two static helpers next to scrollToEnd in HomeScreensTest. scrollToRows(list, count) scrolls once and waits for exactly count rows. pageToEnd(list, count) pages to count, scrolls once more, waits for the footer to drop, and asserts the count is unchanged. I'm not folding it all into scrollToEnd, because some callers only want the scroll. In this file the import swaps from scrollToEnd to scrollToRows, and the inline wait becomes one call. The final tap on item 0 and the DetailActivity assertion keep the same behaviour. The other callers shrink the same way, and their locals no longer need to be final.